On the cart screen, the vendor description line that shows the vendor's opening hours carries the wrong label. The prefix does not read naturally before the hours value. It should read as "open on" followed by the hours, so customers understand when the vendor is open.

In CartFragment, when vendor data is bound, textViewDescp is set to getString(R.string.open_time) concatenated with vendorDataObj.vendor.openingHours. The label comes from the open_time resource, which is probably meant as a standalone heading. It doesn't form a sensible phrase when glued directly to the hours text. A text_open_on string resource probably exists already (it still needs a check in the strings files and any translations) and is worded to lead into the hours. So the fix is to point the prefix at that resource.

I'm keeping the change to the resource reference only. Rewording open_time itself could affect other screens that probably use it. Moving to a formatted placeholder string would also mean touching translations. The concatenation, the null-safe binding access and the delivery-charge colour logic that follows stay the same. I should check that text_open_on includes any trailing space it needs, since nothing is inserted between the label and openingHours. A UI check should confirm the description renders the new prefix followed by the vendor's opening hours.